The footer strip of a working pane is not painted where it belongs. When it is drawn at a vertical offset below the body, it comes out squashed or missing. It should fill its own full height, starting right below the body, so the pane's footer renders correctly.

Right now PaintUtility sizes the 3×3 image matrix by stretching the column widths to size.width minus both insets, and the row heights to size.height minus offset. Drawing then starts at y = offset. So the vertical offset is treated as part of the given size. The footer caller, though, passes the strip's own dimension, for example 400×30, with an offset of 70 to place it below the body. The rows are then stretched to a negative total and nothing useful is painted. I'll stretch heights to size.height and leave the start position at offset, so size means the height of the strip itself.

The other option is to make callers pass offset plus height. But that is awkward for the footer, and the horizontal insets are a different idea from a placement offset. Callers that pass an offset of zero behave the same either way. Any caller that relies on a nonzero offset being subtracted would now paint too tall, so the other callers still need a look. The test paints a matrix that has only a centre image through NovaDecorationUI.paintMatrix, which probably delegates to PaintUtility, into a 400×100 ARGB image at offset 70. It checks that row 69 stays transparent and that row 85 is opaque.